The list adapter field in the agent management screen is spelled `listAdaper`, and the business screen has the same misspelling. It is a private field, so nothing breaks, but the typo makes the code harder to search and read. It also invites the misspelling to spread into new code. The field should be spelled correctly in both activities, with no change in behaviour.

In AgentManagementActivity the private `AdapterListAgentM` field is declared as `listAdaper`. It is used in three places. The first is initialization, where it is built around `agentList` and set on `listView`. The second is the refresh path, which clears `agentList` and calls `notifyDataSetChanged`. The third is the success callback, which adds the fetched agents and notifies again. The only fault is the missing "t". I'm renaming it to `listAdapter` in every place it occurs. The alternative is to leave the typo, or to add a correctly spelled alias, and either one keeps the inconsistency alive. Because the field is private, the rename stays inside the class. Still, I need to catch every use in the file, including any I haven't checked yet, such as a load-more path. The compiler will flag a missed one.

BusinessActivity has the same field spelling for its `AdapterListBusiness`, so I'm renaming it there in the same pass to keep the two screens consistent. Other activities in the project probably copied the same pattern, and a project-wide search for `listAdaper` is worth running. Nothing about how the lists are filled or refreshed changes. No new test is needed beyond a successful build; the existing list refresh and load behaviour should work exactly as before.